The Paytm reward redeem bottom sheet and the other reward and referral screens still inflate their layouts through the data binding utility. They also refresh after a redeem in different ways: this sheet calls a user-data sync, while the claim-confirm flow calls a user-data refresh. We want these screens on the generated per-layout binding classes with consistent camelCase view ids. After a successful redeem, the sheet should refresh the wallet balance the same way the claim-confirm flow does.

Right now `onCreateView` builds `binding` with `DataBindingUtil.inflate` and `R.layout.layout_paytm_reward_redeem_bottom_sheet`. `onClick` routes taps by comparing `view.getId()` against the snake_case ids `R.id.btn_transfer` and `R.id.btn_try_again`. The rest of the class, however, already uses camelCase fields such as `binding.btnTransfer` and `binding.btnTryAgain`. On success the sheet posts `FetchRewardsList` on the event bus and then calls `RestAPIUtilsV2.syncUserData(true, 5)`. The claim-confirm sheet does a similar job but calls `refreshUserData(true, 5)` after posting its own event. That gives two separate post-claim refresh paths.

I'll inflate through `LayoutPaytmRewardRedeemBottomSheetBinding.inflate(inflater, container, false)`, following the sibling sheets and the activities that move to `inflate` plus `setContentView(binding.getRoot())`. I'll keep the field-based access as it is.

For the click routing I'm keeping the id comparisons and just switching them to `R.id.btnTransfer` and `R.id.btnTryAgain`. The layout XML ids have to be renamed to match in the same change, or the code won't compile. The invite branch isn't affected here.

After a successful redeem, I'll replace the sync call with the wallet-balance fetch in `RestAPIUtilsV2` that the claim-confirm fragment also switches to, keeping the same `true, 5` arguments. The event post stays before it, unchanged.

A test should pin down three things. Tapping transfer still triggers the request. Tapping try-again still returns the sheet to its initial state. A successful transfer posts `FetchRewardsList`, triggers the balance fetch with `(true, 5)`, and shows the transfer-successful title.